When a course in the parsed course JSON has an empty "meet" array, it does not get a meeting list of its own. It ends up with the previous course's meetings, or no list at all if it comes first. Courses without meetings should show no meeting times.

In `CourseJsonParser`, the `meet` list is only replaced inside the loop over `meetingTimes`, when `counter < 1`. If a course's "meet" array is empty, that loop never runs. `meet` then still points at the list built for the previous course, or has no list assigned yet if this is the first course, so the course wrongly picks up those meetings. The fix is to assign a fresh `ArrayList` to `meet` per course, right after reading `grade` and before the loop. I leave the counter-based reset inside the loop alone. It is now partly redundant for the first iteration, but rewriting the counter logic is a larger change than this bug needs. I only reword its comment.

The loop still calls `length()` on `meetingTimes`, so a course missing "meet" entirely is still a separate issue. A test should parse two courses, the second with an empty "meet" array. It should check that the second course's meetings are empty and that the first course's list is unchanged. It should also check that a first course with no meetings gets an empty list rather than null.